The identifier the ad model currently exposes as its ad id is really the creative id, and the field called ad JSON is really the log extra. Callers reach for the misleading names, so the meaning is easy to get wrong. The accessors should be named for what they return, and every caller should use the accurate names.

In DownloadBridge, sessionKey is built as adModel.hashCode() plus the value from adModel.getAdId(). The comment next to it says reportEvent must build the ExtraParamsStore lookup key from the same expression, or it will miss the entry. Both spots call getAdId(). Since that accessor is being renamed to getCreativeId() across the codebase, both spots have to change together to the same expression. If only one changed, the session key and the params lookup would no longer line up for extra params stored under the hashCode-plus-id key. The rename is a pure renaming, so the string value that comes back stays the same and the key format does not change.

The same rename reaches EndCardController, RewardVideoController, EventTracker, AdEventReporter, AdDownloadUtils, SplashLoader, ClickReporter and others, with getAdJson() becoming getLogExtra() where it appears. The model's own accessors need updating, and any remaining callers need a project-wide check. A test should confirm that sessionKey and the key used to fetch ExtraParamsStore params in reportEvent are equal, so that stored extra params still end up in the reported data.